MonthView has two naming problems. Its method for setting the selected day, month and year carries an unclear "2" suffix. The day-selected listener callback names its Calendar parameter "selectedMilliseconds", although it receives a date. Both names should describe what they hold, so the class reads clearly. Behaviour must not change.

MonthView sets its grid state through setMonthParams2(selectedDay, month, year). The constructor calls it to start on today, and setDate calls it too. The method stores selectedDay and keeps the previous month when isValidMonth rejects the one passed in. The "2" suffix suggests an alternate version, but only this one method is used, so the suffix is just noise. I am renaming it to setMonthParams. It is package-private, so code elsewhere in the package could still call the old name; I need to search the project for other callers and update them in the same change.

On OnDayClickedListener, the parameter of onDaySelected is a Calendar, and the comment says the same instance is reused and listeners should copy it. Calling it selectedMilliseconds is misleading, so it becomes selectedDate. Parameter names in an interface don't bind implementers, so nothing else breaks. Tests only need to confirm that setDate and the constructor still set the day, and that an invalid month keeps the previous one.